The Settings screen compares Build.VERSION.SDK_INT against a bare 8 in two places to choose the plugin-state arrays. The number is opaque to anyone reading it. The checks should state the API level they mean, matching the other version checks in the app, without changing behaviour.

Settings branches on API level in two places. getPluginStateString reads plugin_state_2 below API 8. The code that fills the ListPreference sets its entries from the same array below that level. Both compare SDK_INT against a literal 8, and the comment around the summary lookup explains the array sizes but not what API 8 is. I want to use Build.VERSION_CODES.FROYO, which equals 8, so the comparison stays strictly "less than" and the boundary does not move. A named constant also shows the link between the two branches and makes a mismatch easier to spot.

The two sites have to stay in step, or the summary and the entries would read different arrays. The same literals appear in WebPage's setPluginState and in OptionMenu's API 11 check, so those get named constants too. The behaviour is unchanged, so the only thing worth testing is that the chosen arrays are the same as before.